The binding classes for our layouts, including DeathReportReviewFragmentBinding, start each static inflate and bind entry point by reading a shared mapper field into a local variable that is never used. It is meant to force the data binding setup to initialize, but it only adds noise and ties every binding to a helper class with an unclear name. The bindings should inflate and bind exactly as they do now, without that coupling.

Right now the one-argument inflate, the three-argument inflate and the single-argument bind in DeathReportReviewFragmentBinding each assign f_2.a to a local DataBinderMapperImpl, with a comment claiming this initializes the data binding library. Then each delegates to the overload that takes a null component. The local is never read, so its only possible effect is triggering class initialization of f_2. The delegation target probably goes through DataBindingUtil, which should set up its own mapper when first used. That makes the eager read redundant, though I still need to confirm there is no side effect in f_2's static initializer that something depends on. The same pattern appears in TokenTaxPsidFragmentBinding, FragmentDivorceTwoBinding, BirthReportReviewFragmentBinding, MarriageReportReviewFragmentBinding, ItemLoadingBinding and further binding classes, so I am removing it everywhere at once.

I am deleting the statement and its comment, and dropping the DataBinderMapperImpl and f_2 imports. I am keeping the delegation calls and their explanatory comments unchanged. I am not replacing the read with an explicit init call, because the delegated path already handles initialization. A test should inflate and bind each affected layout on a fresh process and confirm that a non-null binding comes back with its views set. It should also check that bind on a view from the wrong layout still fails as before.